The update list adapter is out of step with the helpers it relies on. It still calls old names for the installed-package check, the view holder's bind step, the app's new-features text and the dp-to-px conversion. It shows the app size as a raw value instead of readable text. It also passes the file path and package name to the download manager's install call in the wrong order for that method. The update list should build again, show sizes people can read, and start installs of finished downloads with the right APK and package.

Today the adapter counts ignored apps that are still installed with AppUtils.isInstalled. It rebinds a recycled holder with bindInfo(task) and reads the changelog through getNewFeature. It narrows the width available for the text with DisplayUtils.dp2px. When a task is FINISHED, it calls downloadManager.install(context, task.getFilePath(), task.getPackageName()). Around it, the shared helpers now use clearer names: DownloadManager.getInstance, DisplayUtils.dip2px, getScreenSize and getStatusBarHeight. So the adapter's old calls probably no longer resolve, and I rename them to isPackageInstalled, bindTask, getNewFeatures and dip2px. Nothing else in the logic around these calls changes.

The install call needs more care than a rename, because both arguments are strings. The compiler won't catch a swap, and the manager would get the package name where it expects the file path. I put the package name first and the file path second. I still need to check DownloadManager.install's declared parameter order to be sure the new order matches it. I should also look for other callers of install that may have the same swap.

For the size column, the adapter passes app.getSize() straight to setText. If getSize now returns a byte count, that call either won't compile or goes to the resource-id overload of setText. So I format it with DisplayUtils.formatSize, the same helper the installed-app size binder uses. A test should pin down three things. The install call gets the task's package name and file path in the right places. The size text is the formatted string and not a bare number. The ignored-app count only counts packages that are really installed.